On the help screen, the second mobile number's underline is set up by reading the paint flags of the first mobile number's view rather than its own. It should keep its own flags and add the underline, so its styling does not depend on the other view's flags.

In HelpFrag, txt_mobile, txt_mobile1 and txt_email are each underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into their existing paint flags. For txt_mobile1 the current flags come from txt_mobile.getPaintFlags(), which looks like a copy-paste slip. Today the result probably looks right, because both views likely start with similar default flags. But any flag set on txt_mobile1 itself, such as anti-aliasing or strike-through from its layout or style, is dropped, and any flag unique to txt_mobile is carried over. The order of calls does not matter here: txt_mobile has just gained the underline, but the same flag is OR-ed in either way.

The fix is to read txt_mobile1's own flags, the same pattern used for the other two views. No other lines need to change. A UI test should check that txt_mobile1 has UNDERLINE_TEXT_FLAG set and still keeps the flags it had before.